In the resume create screens and the section editors (personal info, job expectation, internship expectation, professional skills, in both Chinese and English), each field picks its value from a popup list. If one field has a value and you open its popup, then open the popup of a different field that is still empty, the second list can show a row marked as selected even though nothing was chosen there. A user may think a value is already set. An empty field's popup should mark no row at all, whatever any other field's popup marked before.

Every screen involved opens its choices the same way. A button such as btnGender, btnXueli, btnSalary, btnCompanyScale, btnLodge, btnWorkDay, btnSkillType or btnLanguageType opens a popup containing a ListView (R.id.listView). Each row's title is a TextView (R.id.tvTitle). A marked row gets a different title color, and an unmarked row keeps color333333. The fault appears only when one field's popup has been opened with a marked row and a second, empty field's popup is opened after it. So the mark probably comes from selection state that the popups share, for example an index or adapter kept on the screen or in a common popup helper, and not from the field's own current value.

The fix should make each popup work out its marked row from the value of its own field each time it opens. An empty field then marks nothing, and a field with a value marks that value's row. A simpler option is to clear the shared state when a popup is dismissed. I don't want that, because it depends on every code path dismissing through the same hook, and a popup that is replaced without being dismissed would still leak the mark. Tying the mark to the field's own value removes the coupling between popups entirely.

The English editors appear to mirror the Chinese ones, so every English screen needs the same treatment as its Chinese pair. I still need to check whether they share one popup class or repeat the logic in each activity. Either way, all ten screens need to be covered: CreateFullTimeResumeActivity, CreateInternshipResumeActivity, and the four Edit… activities plus their English counterparts.

Edge cases to keep in mind. The second list can have a different length from the first, so a stale index may point past its end or at an unrelated row, and neither should mark anything. Reopening a field that does have a value must still mark its own row, so I must not simply drop marking altogether. A field whose value is cleared should go back to showing no mark.

The test in ResumeCreateTest logs in and loops over all ten screens. On each screen it picks row 1 in the first field with the existing pick helper, then reopens that field's popup so its mark is drawn, and dismisses it. Next it opens the second field's popup and asserts that the list has more than one row. The length check keeps the test from passing trivially on a list that is empty or has a single row. Then it builds every row through the adapter and asserts that each tvTitle has color333333, resolved with ContextCompat. The failure message names the screen class and the row index, so a failure points straight at the offending screen.

The pairs of fields are chosen so that the first gets a value and the second is left empty on a fresh screen. Whether the editors start blank when given an empty Intent still needs a look. If an editor loads an existing value into the second field, that pair would have to change.